The user-facing text of GenException has no test coverage. Nothing checks that a message without parameters leaves no placeholder behind, that the detail text is appended after it, or that given parameters are substituted. That text reaches users, so it should be pinned down.

So far TestExceptionHandler only checks which message id an exception carries, for example that a GenException built with GenException.Ids.OBJECT_NOT_FOUND reports that id. It never checks the text a user actually reads. The resolution of the resource text, the handling of placeholders and the appending of the detail string could all break without any test noticing. Since no production code needs to change, the job is to pin the current behaviour, which I still want to confirm against GenException and its message resources before asserting exact strings.

I want one test with two cases. The first is OBJECT_NOT_FOUND with no parameters. Its getMessage must give the resolved text with no leftover placeholder, then the id "(S42Data-004)", then a newline and "Details: " followed by the detail string. The second is MISSING_MANDATORY_ATTRIBUTE with the parameter "hardwareId". Its getMessageText must contain the substituted name and no detail suffix. Comparing whole strings, not substrings, catches changes in format or separators.